When the app runs in Arabic, the total due on the order details screen does not seem to show in full when the amount is large, such as a six-digit figure with decimals. Customers need to see the exact amount they owe, with every digit and the currency, so it can be trusted. The total due for large amounts should appear whole in Arabic, and this should be pinned down by a test.

The test class already drives orders end to end. It starts the home screen, opens the confirmed requests list, opens an order, and checks the text on the details screen with `shows`. What it does not cover is a large total in the Arabic locale, and that is where the amount probably gets cut off or reformatted. The backend stub keeps its data in a private `state` JsonObject. To get a six-digit amount on screen, I plan to reach that object through reflection and change `total_due` on the order whose `appointment_id` is 6105. That order shows as "Wall painting". This is simpler than adding a new fixture order, which would change counts that other tests probably depend on.

I will set the language with `AppSession.getInstance(app).saveLanguageKey("ar")` before building the home screen, so the details screen renders in Arabic. Then I will assert that the text "123456.78 " followed by the localized `R.string.sar` appears, so both the digits and the currency label are checked. The fixture is shared, so I will wrap each mutation in `synchronized(state)` and restore `total_due` to 115 in a `finally` block. Whether the saved language key also needs resetting for the other tests is something I still need to check in the test base class.